The Utils class still contains a helper that checks whether any bonded classic Bluetooth device matches a given address. It no longer serves a purpose, and it emits noisy debug logs with odd, mismatched messages. It should be gone, with the rest of Utils behaving as before, to keep the utility class lean.

isCurDeviceClassicalBluetoothBond gets an adapter through checkBluetoothFunction(context, null) and walks getBondedDevices(). It returns true on an exact address match and never looks at connection state. Along the way it logs on every iteration with a message claiming the device "has bonded" whether or not it matched. The match branch logs under the isCurDeviceClassicalConnected name and dumps the name and bond state via LogUtils. Nothing here earns its place. Fixing the log messages is the alternative, but polishing a helper that has no job left is wasted effort, so I'm deleting the method outright.

Before deleting, I need to search the project for callers of isCurDeviceClassicalBluetoothBond. Any that remain must be rewritten or dropped. The Set and BluetoothDevice imports, and possibly LogUtils, may become unused elsewhere in the file, and I should check that. No behaviour of the remaining methods changes, such as flavorZTEInternal below it. No new test is needed; a clean compile of the whole project is what shows no reference survives.